In AdIdManager's service connection callback, the binder transaction for the advertising ID uses the parcel names obtain and obtain2 and passes a bare 1 as the transaction code. It works, but the roles of each parcel and the meaning of the code are hard to see. I want this block to read clearly, with no change in behaviour, so the next person touching it doesn't have to work out which parcel is which.

Right now onServiceConnected gets two Parcels named obtain and obtain2 and writes the interface token into the first. It calls service.transact with code 1, then reads the exception and the ID string from the second. The finally block recycles both. The names only record how each parcel was created, not what it is for, and the literal 1 hides that this is the first call transaction of the interface. I'm renaming them data and reply, which is the usual binder naming, and using IBinder.FIRST_CALL_TRANSACTION in place of 1. That constant has the value 1, so the code sent to the remote side stays the same. A local constant was another option, but the framework constant already says exactly what is meant.

Nothing else changes. The token is written before transact, readException still runs before readString, a RemoteException or RuntimeException still goes to onGetFail and returns early, and both parcels are still recycled on every path. The comments already describe the parcels by role and need no edits. A test, probably with a fake IBinder, should check that transaction code 1 is received, that the string is passed to SdkUtils.setAdId and onGetSuccess, and that onGetFail is called when the reply carries an exception.